The ListTopics operation in the Kafka service client cannot be wired into the operation pipeline yet. The file has the error-mapping function and the body reader, but no deserializer that takes a raw HTTP call and produces a ListTopicsResponse or throws the right error. It should match the other Kafka operations: a non-success status throws the modeled exception, and a success builds the response. An empty or missing body must be handled without crashing.

Right now this file exposes throwListTopicsError, which wraps the call's response with the payload, parses the restJson1 error details and throws a KafkaException or a modeled subtype. The success-side body reader, deserializeListTopicsOperationBody, is also defined here. Nothing ties these together behind the HttpDeserializer.NonStreaming interface, though, so the operation has no entry point the pipeline can call. The sibling operations (CreateVpcConnection, DescribeVpcConnection, DescribeTopicPartitions, RejectClientVpcConnection) are getting the same shape, so I'll follow that pattern rather than invent a different dispatch.

The interface hands over payload as ByteArray?, so throwListTopicsError has to accept a nullable payload instead of ByteArray. I'm assuming withPayload and RestJsonErrorDeserializer.deserialize already take a nullable payload, since the new RejectClientVpcConnection code passes one straight through, but that's worth a quick check. The deserializer branches on call.response.status.isSuccess(). On failure it delegates to the throw function, whose Nothing return type lets the if-expression type-check. On success it creates a ListTopicsResponse.Builder, reads the body only when payload is non-null, then calls correctErrors() and build(). Any other callers of throwListTopicsError probably still compile, because a non-null argument fits a nullable parameter. Tests should cover three cases: a 200 with a topics body fills the response, a 200 with a null payload still returns a built response, and an error status with a known code throws the typed exception carrying the error metadata.